The adapter code is cluttered with casts that do nothing. Several `findViewById` results are cast to `View`, which is the type the call already returns, and similar redundant casts appear in sibling list adapters. This is noise that lint flags and that makes the binding code harder to read. The cleanup must leave behavior unchanged.

In `HomeworkAttemptAdapter.getView`, the holder setup casts the results for `status_line` and `view_line` to `View` before assigning them to `holder.statusLine` and `holder.bottomLine`. `findViewById` already returns `View`, so both casts are redundant. The casts to `RelativeLayout`, `TextView`, `ImageView` and `MyListView` in the same block are different. They narrow the type and are probably needed on whatever API level the project compiles against, so I keep them. Switching to generic `findViewById` everywhere would be a larger change than this cleanup calls for. I only drop the two `(View)` casts.

The sibling adapters get the same treatment. In `HomeworkRecordAdapter`, the `(HomeworkRecord)` and `ListBean` casts on `mList.get` and `getList().get` go away, which only compiles if those lists are already generically typed. In `StudyHistoryAdapter`, the `(int)` on `getGradelevel()` is dropped. That assumes the getter already returns a type the histogram methods accept as their third argument, presumably `int`, and I need to confirm this before relying on it. Nothing should change at runtime. There is no behavior to test, and a clean build plus a quick look at the homework attempt list is enough.